A swipeable container whose start-side swipe data has an empty action list misbehaves: its action width is zero, so the start anchor lands on the resting position and takes over that position's value. The content should instead stay at rest and behave normally. This affects both the deprecated single-`swipeData` overload and the newer start/end overload. Separately, the deprecation's replacement hint is not valid code against the old call, so the IDE quick-fix cannot migrate callers correctly.

Both overloads build a map from pixel offset to anchor value, with 0f meaning rest. In the deprecated overload, the start case builds `mapOf(0f to 0, sizePx to 1)`. When the action list is empty, `sizePx` is 0f, so the later entry overwrites the first and the rest offset now maps to 1. The newer overload starts from `mutableMapOf(0f to 0)` and then puts `swipeFromStartSizePx` to 1, which has the same effect, and its comment even describes this overwrite. The swipeable state is created with `rememberSwipeableState(0)`, so the rest offset should keep value 0. In the newer overload I skip the start anchor when the width is zero, since the map is built step by step. In the deprecated overload a small fix is enough: I put the rest entry last, so it wins any key collision. I update the newer overload's comment to match. I am leaving the end-side anchors as they are.

The `ReplaceWith` expression currently names `swipeFromStartData`, `swipeFromEndData` and `content`, but the old call has no variables named `swipeFromStartData` or `swipeFromEndData`. I rewrite it using named arguments built from `modifier`, `swipeData` and `content`. Start data is `swipeData.takeIf { it.isSwipeFromStart }` and end data is `takeUnless`. A test should check that with start data and no actions, the offset 0f still maps to 0 in both overloads. It should also check that a non-empty start list still gives a positive anchor with value 1.